The Wi-Fi settings screen that handles MLO and dual-band (WifiSettings4Activity) still names its view fields with an old "m" prefix. That doesn't match the Kotlin naming used elsewhere, and it makes the code that reaches into the activity awkward to read. Every class that touches those fields, including the switch listener, should use plain Kotlin-style names. The listener should also stop declaring a nullable input it never receives. Nothing users see should change: the MLO confirmation, the dual-band merge and split, and the "-5G" SSID suffix must behave exactly as they do now.

WifiSwitchListener is an RxJava Consumer tied to a mode and to WifiSettings4Activity. In mode 0 it handles the MLO switch. If the switch is currently unchecked, it builds a confirmation dialog. On confirm, it flips the switch and calls applyDoubleBandState with the negation of the new state, which is false once MLO is on. If the switch is already checked, it flips it straight away and passes false. In any other mode it flips the double-band switch and lets the new state choose the layout. When checked, the merged view is shown and the 2.4G/5G container is hidden, and the merged view takes its SSID, password and hidden flag from the 2.4G view. When unchecked, the container is shown, both band views are enabled and seeded from the merged view, and the 5G SSID gets "-5G" appended. After either case it calls updateSaveEnabled.

Nothing in that logic is broken. The work is about naming. The activity's fields are called mMloSwitchView, mDoubleSwitchView, mWifiView, m25gWifiContainer, m2gWifiView and m5gWifiView. I'm renaming them to mloSwitchView, doubleSwitchView, wifiView, wifi25gContainer, wifi2gView and wifi5gView. The listener then has to follow, and so does WifiSettings4LoadHandler, which reads the same fields when it applies a loaded response. The renames have to land together, or nothing that touches this activity compiles.

I'm narrowing the Consumer type from Any? to Any. RxJava 3 does not pass null through onNext, so the nullable type only implies a case that never happens. The `p0 as Unit` casts in both branches stay as they are, because the events are still click signals.

On the merged view, I'll assign the SSID through the wifiSsid property instead of calling setWifiSSid, matching how the load handler now writes it. That relies on wifiView's type exposing a writable wifiSsid. I still need to check whether the band views' type exposes the same setter. Until I've confirmed it, I'll keep setWifiSSid on wifi2gView and wifi5gView rather than guess. Password and hidden-flag updates keep their setter calls in this file.

Other screens touch similar names, and I need to be careful with them. WifiSwitchClickHandler and WifiSettingsLoadCallback work against their own activity and have their own field names. WifiSettingsLoadCallback, for example, uses a container named differently from wifi25gContainer. I shouldn't assume one naming scheme covers every Wi-Fi settings activity. Each reference has to be checked against the activity it belongs to, and the compiler will catch any I miss.

Since behavior must not move, tests should pin the flows that a careless rename could break. Toggling MLO from off should show the dialog without changing the switch. Confirming should leave MLO checked and call applyDoubleBandState(false). Toggling from on should uncheck it immediately, again with false. Turning dual-band on should show the merged view, hide the container and copy SSID, password and hidden flag from the 2.4G view. Turning it off should show the container, enable both bands and produce "Home-5G" from a merged SSID of "Home". Each path should end with updateSaveEnabled being called.